The birth-date parsing that reads a two-digit year within the hundred years before today is copied into several screens: user detail, temp user detail, edit account and register. The logic should live in one shared place so every screen reads birth dates the same way and stays in step.

In UserDetailActivity, the handler that turns the displayed birth date into "yyyy-MM-dd" for the server builds its own SimpleDateFormat. It uses "EEE, dd MMM yy" with Locale.ENGLISH, takes a Calendar set 100 years back and calls set2DigitYearStart with it, so "40" parses as 1940 and not 2040. The same four lines appear in TempUserDetailActivity, in two places in EditAccountDetailActivity, and in RegisterActivity. Any fix to one copy could easily miss the others. I am putting a static factory on the existing Method helper class, which already holds date helpers like ChangeDateFormat. It takes the pattern and returns the configured formatter, and each call site makes one call to it.

The factory has to return a new instance on every call. SimpleDateFormat is not thread-safe, and the window is computed from "now", so a shared cached instance would be wrong. The pattern stays a parameter because RegisterActivity passes myFormat. UserDetailActivity now imports Method. The Calendar and Locale imports there may become unused, which still needs a look. A test should check that "yy" values like 40 and 90 resolve into the past century. It should also check that a date from this year still parses into the current year.